Resource lookups by name are split across numbered variants of the same helper. Drawables go through getDrawable2 and strings through getString3, while other code presumably uses the plain names. This makes call sites inconsistent and leaves readers unsure which variant to pick or whether they behave differently. The goal is for the adapters and views to use a single drawable lookup and a single string lookup under the plain names. The icons and labels shown should stay the same.

Today ConnectMgrAdapter picks a head picture by parsing the header string as an integer. The switch maps 1 to 9 to "filetransfer_headpic_N", and any other number falls to "filetransfer_headpic_1". Every branch fetches the drawable through ResUtil.getDrawable2. The same numbered call appears in HeadPicAdapter, the file, picture, music and select list adapters, ConnectStatesLayout and HeaderView. Labels there come from ResUtil.getString3. I want every call site on one lookup per resource type, ResUtil.getDrawable and ResUtil.getString. I still need to confirm that those plain methods take the same context and name arguments and resolve names the same way as the numbered ones. Otherwise the rename could quietly swap an icon or return null.

The switch could be collapsed into a string built from the number, but I am leaving the mapping and its default alone. This work is a rename, not a change in behaviour. The parseInt call on the header is also untouched, so a header that is not numeric still fails as it does now. The same rename has to reach every other class still calling getDrawable2 or getString3, beyond the ones listed here. After that the numbered helpers can be checked for remaining callers. A test should assert that each header value, including one outside 1 to 9, resolves to the expected head picture. It should also check that the state labels in ConnectStatesLayout, among them the "(n)" count suffix, match what the plain lookups return.